The ad setup in StoriesMatn is noisier than it needs to be. Two fields spell out full package-qualified type names, and the Pandora readiness checks compare a boolean against true. Please tidy this so the banner logic reads cleanly, with ad behaviour unchanged.

StoriesMatn declares pandora_banner as com.pandora.Banner.ad and appBrain as com.appbrain.AppBrainBanner, written out in full. Two places decide which banner to show with Pandora.get().is_Banner_Code_Ready() == true. One is the AdMob failure path and the other is the later branch that checks mAdView.isLoading(). Comparing a boolean to true adds nothing. Rewriting both checks as a plain call to is_Banner_Code_Ready() keeps the same truth table, so the choice between AdMob, Pandora and AppBrain stays as it is. I will leave the surrounding visibility logic alone.

Shortening the field types to ad and AppBrainBanner only compiles if this file imports com.pandora.Banner.ad and com.appbrain.AppBrainBanner. I still need to check the import block and add them if they are missing. I also need to confirm that no other type in scope is called ad, since that lowercase name could easily clash. This is a pure readability change, so no new test is needed. A build plus the existing ad fallback behaviour should confirm nothing moved.